The navigation menu builds its info rows from the global list `AppConstants.Data.infos`. Across the app, shared runtime state is being gathered under `AppConstants.AppState`. The menu needs to read its info entries from that same place so it keeps compiling and shows the same rows as the rest of the app.

Right now `NavigationMenu` checks `AppConstants.Data.infos` for null and then iterates it. For each `ServiceObjectInfo` it inflates an `r0` row into the `F3` container, and the trailing spacer is added after the loop. Other callers already read shared state from `AppConstants.AppState`. `PopupFragment` uses `AppState.searchQuery` and `lastQuery`. `UrlRouteInterceptor` is switching from `AppData.current.nameById` to `AppState.nameById`. The info list probably belongs under `AppState` too, and the menu is left pointing at the old holder.

I could keep an alias on `Data` that forwards to `AppState`. That would leave two names for one field, so I'll point the menu at `AppConstants.AppState.infos` directly. I'll update both the null check and the loop source, plus the comment that names the field. The null guard and the row-building logic stay as they are. Other readers or writers of `Data.infos` elsewhere still need a look. A test should confirm that the row count matches `AppState.infos`, and that a null list leaves the container without info rows and without a crash.